When loading the gold-coin account balance fails on the coin account screen, the app pops up a "金币余额获取失败" toast. The same goes for the other account and machine-list screens. We want these failure toasts gone and the errors logged quietly instead, so users no longer get these interruptions.

Today, in XuanshangbiActivity, the background runnable calls MyInfoService.myCoinAccount. If that throws, the catch block posts a Runnable to the handler that shows a short Toast reading "金币余额获取失败", and then returns without posting the callback. I want to keep the early return, so a failed call still never reaches the callback. I'll replace the toast with e1.printStackTrace(), which leaves a trace in the log for debugging. Once the toast is gone, nothing else in the file probably uses android.widget.Toast, so I'll drop that import. I'll check the rest of the file first. I'll also update the inline comment so it says the error is logged instead of shown.

The same cleanup applies to MarginMoneyActivity, BalanceActivity, and both MachineListActivity classes, so they stay consistent. In MachineListActivity2 the callback is still posted after a failure. That is a behavior I'm not changing. A test should check that when myCoinAccount throws, no toast appears, the callback is not posted, and the result field stays unset.